The pull-to-refresh widget is driven through single-letter members (`i()`, `n()`, the listener type `e`), so readers can't tell what a call does. Callers should use descriptive names for completing a refresh, starting one and listening for it, with unchanged behaviour.

In this view, the data update clears and refills `titles`, notifies the adapter and then calls `refreshLayout.i()`. `refresh()` calls `refreshLayout.n()`, and the pull listener is an anonymous `PullToRefreshBase.e` whose `onRefresh` forwards to `callback` when it is set. From how they are used, `i()` ends the spinner, `n()` starts it and `e` is the refresh listener. I'll use `onRefreshComplete()`, `setRefreshing()` and `OnRefreshListener`, which match the names the widget's other members already use.

This is a pure rename, so every caller has to move together or the build breaks. That includes `EvaRankView`, `QuotesCenterItemFragment` and `RecentReadActivity`, plus whatever other files use the widget. In the fragment, the old `a()` also becomes `setRefreshing()`, yet the same fragment calls `a(...)` with an ad view. I still need to confirm that the no-argument `n()` and `a()` really behave the same before folding them into one name.

No logic changes, so a test should pin the behaviour:
- `refresh()` shows the refreshing state.
- An update finishes it.
- Pulling reaches `callback` only when it is non-null.